The GWT client can currently only read its application configuration through the remote config service. It cannot change it. We want the client to be able to send one configuration element for a module and have it replace that module's element of the same kind in the server's loaded configuration. That lets a user's settings change take effect without editing files.

Right now EhrRS_SpiritGwtApplicationConfig offers only getSpiritGwtApplicationConfig. That call passes through the servlet impl, the EBP access interface, the plugin and the handler to look up the application configuration by key. The write path needs the same layering: a second remote method on this RPC interface, a matching method on SpiritGwtApplicationConfigEBPAccess, a delegation in the plugin, and a handler exec. The servlet should default a missing application key from its init parameter, the same way it does for reads. GWT also needs the new request and response data classes, and probably the async interface, to line up. That still needs a look.

In the handler, I want to pull the key lookup out into a shared helper so read and write validate the key the same way. The write finds the module's COB and throws if the module is not configured. It removes any child of the same class from both the child list and the index map, then adds the new element. All of this happens under a lock on the COB, and nothing is written to a file. A test should check the replace-not-append behaviour and the error for an unknown module.